ExportProgressCallback, the third-stage callback in the frame video screen, is still written against the processing package's older callback contract. The processing layer now reports export results through a different callback interface, so this class has to follow it or the final export step won't compile or be notified.

ExportProgressCallback currently implements processing.ProcessCallback and overrides onComplete(). There it checks owner.volumeLevel against 1.0f and either exports the video directly or exports it after a volume adjustment. On failure it exports fallbackPath instead. Progress is mapped into the owner activity's overall bar. The export stage is probably invoked through processing.ExportCallback now, which names its completion hook onSuccess. A class that still implements the old interface no longer fits what the caller expects. I'll switch the import and the implements clause to ExportCallback and rename the override to onSuccess. The body stays as it is, so the volume branch and fallback behaviour don't change.

I'm not adding an adapter that keeps ProcessCallback. That would leave two contracts for one stage. The other callback methods, progress and failure, still need checking against ExportCallback's signatures, because any name mismatch there makes the @Override fail. A test should confirm that onSuccess exports directly when volumeLevel is 1.0f, goes through the adjustment path otherwise, and exports fallbackPath when the export fails.